The LevelData method that bonus-level unlocking relies on is named as if it counted coins. It actually sums the stars earned in the bonus level's group, which is shown out of 9. The misleading name confuses anyone reading the unlock logic, the level button label or the menu overlay. The method should be renamed to say what it returns, with unchanged behaviour.

Right now `isUnlocked` handles a bonus level by passing `getCoinCount(chapter, position)` into `isReachable`. Its own doc comment says it returns the stars collected in the bonus level's group, shown out of 9. The body loops from `groupStart(chapter, position)` up to, but not including, `position` and adds `getStars` for each level. There are no coins anywhere in it. The name seems to come from the UI drawing this value as a coin counter, which makes it misleading at the data layer. Renaming it to `getGroupStars` matches the comment and the local `groupStars` variable that the menu overlay already uses. I rename instead of adding an alias because a second name for the same sum would keep the confusion around.

Every caller has to move with it. That means `isUnlocked`, the LevelDataTest assertion, the MenuOverlays bonus-level code, and LevelButtonFactory. In LevelButtonFactory I also rename the local to `groupStars`. The "/9" label text stays the same. The summing is untouched, so the existing test already pins the behaviour: 5 stars before position 3, and level 3 still locked. That test only needs to call the new name.